The player code still calls into several small wrapper modules that the rest of the app no longer uses in that shape. These include a logging wrapper (LogPrinter), an image-config location under an `image` package, and a network check named `isConnected`. VideoPlayerModel should use the same shared logging utility, config class and network helper as its neighbouring components. That leaves one logging path and one set of utilities, and lets the old wrappers be retired without breaking the player build. Playback, loop-replay and prepare behaviour must stay as they are.

VideoPlayerModel currently logs through LogPrinter.INSTANCE. In onCompletion it calls printLog with a trailing true flag, and in doPlay it calls printInfo under the "player" tag. It imports ZqyhImageConfig from the `image` package. In onPrepared it gates presenter.onResumeUi on NetworkUtils.isConnected, while onPrepared itself is forwarded regardless. The surrounding components are moving off their own wrappers: other classes swap PlayerLogger, TraceLog and UiLog for DebugLog. So this class is the odd one out, and it blocks removing LogPrinter.

My plan is to replace printLog with DebugLog.log and printInfo with DebugLog.i, keeping the tag and message text the same. The third boolean argument of printLog has no counterpart in DebugLog.log's usage elsewhere, so I drop it. What that flag did, perhaps a persistent or file write, probably stops here, and I need to check that nothing relied on it. The ZqyhImageConfig import moves to the `zqyh` package. The network check becomes NetworkUtils.isNetworkConnected. I should confirm it takes the same Context, and that it handles a null activityRef.get() as the old method did. Once the LogPrinter import is unused, I delete it.

Logic stays untouched. The loopEnabled branch in onCompletion and the attachPingbackParams/clearPlayData order in doPlay keep their meaning. Other callers of the old names, such as RateAdapter's getImageName, now getFileName, change alongside. A check that the module compiles should pin down the move. A test should confirm that onPrepared still calls onResumeUi only when connected and always calls onPrepared.